In KhglQueryFragment, the filter fields that carry the search dialog's date range are named queryValue and queryType. In practice they hold the start and end time chosen in the PhotoQueryDialog. Anyone reading the paging or reset code has to trace back to the dialog to learn what is actually sent. The fields should say what they hold so the fragment reads plainly, matching the other query screens being tidied the same way.

Right now resetAndLoad clears queryValue and queryType to empty strings, and the result handler for requestCode 0 fills them from searchDialog.getStartTime() and searchDialog.getEndTime(). The load-more path passes the same pair back into loadPage along with the incremented pageIndex. So queryValue is really the start time and queryType is really the end time. Nothing about a "type" is involved, and the names suggest a key/value search that doesn't exist. This is a pure naming problem. Behaviour is fine, and it should stay identical: the same values go in the same argument positions to loadPage in all three call sites.

I'll rename the pair to startTime and endTime and update the reset, the dialog callback and the scroll-triggered page load together. Missing one would break the build rather than silently misbehave, since the old names disappear. I could instead add a comment explaining the mismatch, the way CustomerListFragment used to document its misnamed startDate/endDate. But a comment just restates what a correct name gives for free. loadPage's own parameter names probably deserve a look for the same issue. There's no logic to test beyond confirming that a search with a date range and a subsequent page load still send the chosen start and end times, and that reset sends empty strings.